The app's start and login jobs are not fully wired up. After a login, this phone should register with the server for push under the signed-in user, and the company's feature switches should take effect. A Vivo registration id should reach the server as the device's Vivo token. Logging out should remove the device on the server, and the next start should show the guide. Tapping a chat notification should open that chat at the message. On Huawei phones, a launcher start should show the sessions on home. Without these, users miss pushes or land on the wrong screen.

Today the home screen always puts the app-center fragment into its container when first created. It knows nothing about a tapped notification or a request to show the sessions. The Vivo receiver saves a registration id locally, as the device token and under "vivo_push_regid", but it never sends it to the server, even when someone is logged in. Work that should happen once home exists, such as push registration, has no place to hook in. That is probably why a login leaves the server without a device for the user and the company's feature switches unapplied.

Instead of packing each job into the home activity, I want home to ask the router for every HomeCreatedService and call parseHomeCreated on each one. That keeps home simple, and each job (push registration, company config) can live next to the code that owns it. Home also needs to handle two cases itself. An intent_homeMain_goto_newsMsgfragment extra puts NewMsgFragment.newInstance(2) in the container in place of the app center. A PushMessage carried in the intent with a groupId starts ChatActivity with that groupId and msgId. A push without a groupId starts no chat. For Vivo, the receiver should call PushRegistrar.registerDeviceToken with type "Vivo" only while AccountUtils reports a logged-in user. Logged out, the id is just stored as before.

The tests cover the whole flow from the outside. Most of this work is asynchronous, so I add an await helper to the start-jobs test. It sleeps 10 ms and idles the main looper, up to 300 rounds, and then asserts the condition. The login test waits for a device on the backend with userId "p-1001" and pushType "GalvoNex". It then checks that "liveMeeting" is disabled and that special attention is on. A broadcast of the Vivo receive action with regId "vivo-reg-1" should change that same device's token and set its pushType to "Vivo". The logout test runs LogoutHelper from home, waits until the backend has no devices, and checks that the user is logged out and the launcher opens GuideActivity.

There are two more tests. In the first, a tap through PushActivity with pushId "m-9" and content naming "g-eng" must end in ChatActivity carrying both ids. In the second, with the manufacturer set to HUAWEI, the launcher must land on home with NewMsgFragment in home_app_center. How Huawei ends up with that extra depends on the launcher path, which I still need to check.